On the messages screen, the safety banner's "Read safety tips" button does not show any safety tips. Tapping it starts a new message, which is confusing and leaves users with no way to read the advice the banner promotes. The button should open the safety tips web page instead. Separately, the banner's info icon is drawn in the same green as the banner background, so it cannot be seen, and it should be visible.

In MessagesScreen the safety banner's Surface takes onNewMessage as its onClick, so "Read safety tips" does the same thing as the "New message" action. The screen only receives callbacks for chats, listings, new messages, AI, notifications and account, so it has no way to ask its host to show a web page. I'll add an openWeb parameter taking a title and a path, with a no-op default so that existing call sites still compile. The button then calls openWeb("Safety tips", "/safety"). This fits the (title, path) pair that openWeb appears to take elsewhere, for example on the home screen. Whoever hosts MessagesScreen probably needs to pass its real web-page opener, and that still needs a look. I'll also update the KDoc to say that opening a web page is left to the callbacks. The info icon is tinted Brand.green on a Brand.green background, so it disappears. It should be white like the banner's text.

The test helper show() calls MessagesScreen positionally, so openWeb has to be passed by name. The existing new-message test can also tap "Read safety tips" and check two things: onNewMessage still fires exactly once, and openWeb is called once with "Safety tips" and "/safety". The banner sits below the conversation rows in the LazyColumn, so on a default-sized Robolectric screen it may not be composed at all. The test should run with a tall screen qualifier so the banner is on screen.